The code that parses a ctm string into an AffineTransform, scaling the translation by the render ratio, is copied inline in DrawImage and DrawText, while DrawPath has its own private version. The three must stay consistent, so image and text rendering should use the same ctm handling as paths.

Right now DrawImage trims the ctm, splits it on whitespace, and builds an AffineTransform from six tokens, multiplying the last two by ratio. DrawText repeats the same inline block. DrawPath already has a private fromCtm(double ratio) that reads its own ctm field and returns null when the ctm is empty. Three copies can drift apart, and a fix to parsing in one place would not reach the others. I'll make DrawPath's method static and package-visible as fromCtm(String ctm, double ratio), then have DrawImage and DrawText call it. That beats a new utility class because the logic already lives in DrawPath.

DrawImage keeps its own non-empty ctm check, because that check also decides which imageTransform scale is used, so fromCtm won't return null in that branch. DrawText instead checks the result for null. Tests should confirm that a six-value ctm gives the same matrix as before, with translation scaled by ratio, and that a blank ctm still falls back to width and height scaling.